The view action handler is still bound to the old WebViewAdapter from the fo package. The portal controller, the exercise detail view part and the image annotation editor are being moved over to the shared course-view abstraction in the webview package. Because of that, the handler's constructor and its web-view accessors no longer accept the views those callers now hand it. The handler should take and return the same course-view type they use, so the pieces fit together again without casts or adapters.

Right now ViewActionHandler keeps a private WebViewAdapter field, and it also imports that type. It has a no-argument constructor, plus one that takes a WebViewAdapter. getWebView returns the field and setWebView assigns it. The javadoc links to WebViewAdapter as the component that displays the content. Callers like PortalController now hand around CourseViewApi from ch.miretec.ilp.base.webview. PortalController's getWebView, getView and attachWebView all use that type. A handler built on the old adapter type would probably need a wrapper or cast to be wired up.

I could keep WebViewAdapter and cast at each call site. That spreads the old type around while everything else drops it. It is simpler to change the field, both constructor and setter parameters, and the getter's return type to CourseViewApi, and to update the import and javadoc links to match. Nothing about behaviour changes. The existing comment still holds: with the no-arg constructor, setWebView must be called before anything that uses getWebView. getWebView can still return null until then.

Subclasses that override getWebView or setWebView, or that call WebViewAdapter-specific methods on the result, will break. I still need to check that CourseViewApi offers whatever methods the rest of this class and its subclasses call. Any code that constructs a handler with a WebViewAdapter has to pass a CourseViewApi instead. A test should build a handler both ways: pass a CourseViewApi to the constructor, and use the no-arg constructor followed by setWebView. In both cases getWebView should return the same instance. With the no-arg constructor and no setWebView call, getWebView should return null.